The input-commit listener is full of bare magic numbers that carry Android platform meaning. It checks the SDK level against 25 and 31, tests a flag with a literal 1, and tags the content payload with source 2. Readers cannot tell what these values mean without looking them up, and the comments have to explain them. The same problem runs through other classes in the app. The literals should be replaced with the platform's named constants so the intent can be read directly, without changing behaviour.

Right now the commit-content path in InputCommitListener does three things with raw literals. It requests a read permission on the content URI only when Build.VERSION.SDK_INT is at least 25 and bit 1 of flags is set. It builds the payload with platform.ValueHolder when SDK_INT is at least 31. Otherwise it fills a viewcompat.LegacyContentBuilder, and both branches set source 2. The values are correct, but a reader has to trust the comments.

Each literal maps to an existing platform constant with the same value. Level 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. Using those names makes the comments nearly redundant. I'll reword the source comment to say "the input method", and the grant comment can stay.

One thing to watch is that android.view.ContentInfo only exists from API 31, yet I'm also using its constant in the legacy branch. This should be fine, because a static final int is inlined at compile time and no class load happens at runtime. It's still worth confirming that lint accepts it.

This is the same cleanup going on elsewhere: MotionEvent.ACTION_DOWN/ACTION_UP in the delayed task runnable, and VERSION_CODES comparisons in the helper factory and the recreate path.

Behaviour must not change. Any test only needs to pin down the observable effects. Permission should be requested only on N_MR1+ with the grant flag set. The ValueHolder-versus-legacy split should stay at S. The resulting payload should still report the input-method source.